When the connect loading dialog goes into the background, its Lottie loading animation is started again instead of being halted. It keeps running while nobody can see it, and it does not pick up cleanly when the dialog comes back. The animation should pause when the dialog stops and continue when it resumes.

In `onStop`, `ConnectLoadingDialog` checks whether `binding.lottieView` is visible. If it is, it calls `playAnimation()` on it. That is the opposite of what a stop hook should do: it restarts the animation just as the dialog leaves the foreground. `onResume` only calls `super.onResume()` and does nothing with the animation. So the visible state never gets restored by this class. I want a symmetric pair: pause in `onStop` and resume in `onResume`, each under the same visibility check, so a hidden Lottie view is left alone.

On this `LottieAnimationView`, the pause and resume operations are reached through unclearly named members. I believe `A.i()` is the drawable's pause and `e()` is the view's resume. I'll add short comments saying which is which, and those mappings still need checking against the class. Resuming, not replaying, keeps the animation's progress instead of restarting it. A test should check that the progress holds still after `onStop` and moves on from the same point after `onResume`. It should also check that a view that is not visible is not touched.